The radio downloader service is out of step with the reworked radios page ("pagRadios") and the shared helpers. After a single station is fetched again by its uuid, it still asks the page to add that station as a new entry instead of refreshing the one already listed. The vote-result message still depends on the page's old list and old message routine. Station maps are still converted through the old null-to-empty helper. The wanted outcome: a refreshed station updates its existing row in place, the vote message shows as a brief toast once the page's list is ready, and the conversion keeps turning missing fields into empty strings.

Right now, when the downloader gets one station back, it reads `stationuuid` from the map. If `b4xpages._isready` says the pages are up, it fetches "pagRadios" and, if that page is initialized, calls `_addstation(_station_uuid, _radiofrommap(_m))`. The vote path builds a message such as "Not computed, this radio has already received the vote." It only shows it if the page is initialized and its `_lstradios` is initialized, and then it calls `_showmessage`. `_radiofrommap` passes every field through `share._nulltoempty` before handing them to `_newradio`, with a literal empty string in the ninth position.

The cause is that the page and the share module have moved on and this service has not. The page now builds its rows in `_clvgen`, so guarding on `_lstradios` checks a list that probably no longer gets filled. The message would then be skipped even when the page is on screen. Adding a station that is already listed would, at best, duplicate a row. The page probably has a dedicated `_stationupdated(uuid, radio)` for in-place refresh. The share helper is probably now exposed as `nullToEmpty` with the same (BA, String) shape. I still need to confirm both in those modules before relying on them.

I am choosing to call the page's update routine instead of keeping the add call and de-duplicating here. The page owns its list and knows how a row maps to a uuid, so the service should just report that a station changed. For the vote result, a toast fits a transient "vote counted / already voted" notice better than whatever `_showmessage` did. Switching the guard to `_clvgen.IsInitialized()` matches the list the page actually uses, so the message appears exactly when there is a list to sit on top of.

For edge cases, both calls keep the existing outer guards. If `_isready` is false, or the page object is not initialized, nothing is called, so a vote or refresh that finishes before the UI exists is silently dropped, as today. Missing or null map fields still need to become empty strings, so the helper's behaviour must match the old one, not just its name. I need to check what `_stationupdated` does when the uuid is not in the list. The service should not assume it adds the station. The literal "" argument to `_newradio` stays as is.

Outside this service, `pgradios` must expose `_stationupdated`, `_clvgen` and `_showtoast`, and `share` must expose `nullToEmpty`. Any other caller of the old `_addstation`, `_lstradios`, `_showmessage` or `_nulltoempty` names needs the same treatment, otherwise the build breaks elsewhere. The companion changes, such as the favourites code now using `_starter._keyvaluestore` and the scroller's `_updatescroll`, suggest a wider rename, so I'll search for stragglers.

A test should pin down four things. Refreshing a station whose uuid is already on the page leaves the row count unchanged and updates its fields. Voting twice for the same station shows the "already received the vote" text as a toast while the page list is initialized, and shows nothing when the page is not ready. Converting a map with null `tags`, `favicon` or `state` yields a radio with empty strings in those fields.